The banner and screen view models keep their observable state in an opaque holder type, `gR`, and publish values through a method called `read`, which actually writes. Call sites mislead readers about what they do. Switch to the standard Android lifecycle LiveData so publishing reads as what it is, without changing behaviour.

Today ForeignBannerCallback pushes the cache entry into `foreignAccountStatus` and the error into `applyForeignError` by calling `read(...)`. The name is the wrong way round: the call stores a value and notifies observers. The fields are declared with the unclear `gR` type, and readers have no way of knowing that `read` is a setter. Since ForeignAccountBanner now declares these fields as `MutableLiveData`, the plain replacement is `setValue`. It is the synchronous main-thread publish, which probably matches what `read` did. `postValue` would add a hop through the main looper and could reorder how these fields are published relative to the `showError` flag handling. The `showError` handling stays as it is, including the comment that only the content is published.

The other call sites need the same rename: the banner's own callbacks, ForeignHomeFragment clearing fields with null, and the settings, e-invoice, sitecore and loan-notice view models. A test should pin down that one callback delivers exactly one value to an observer. It should also check that null still passes through, since the fragment relies on observers ignoring it.